The two Glide load listeners in NikoLivingRoomTreasureBoxController use meaningless parameter names like `s`, `b` and `b1` in their `onException` and `onResourceReady` callbacks. Anyone reading or debugging the treasure box image loading has to look up the Glide interface to know which boolean means what. The callbacks should name their parameters for what they represent, so the code explains itself. Behaviour must stay exactly the same.

There are two anonymous `RequestListener<String, GlideDrawable>` instances in the treasure box controller. Their `onException(Exception, String, Target, boolean)` and `onResourceReady(GlideDrawable, String, Target, boolean, boolean)` overrides use the names `s`, `b` and `b1`. None of these parameters is read in the bodies. `onException` checks `mModel.getCurrentTreasureBoxRsp().iType` against `TREASURE_BOX_TYPE_SMALL` and may set the fallback drawable on `getTreasureBox().mVLottie`. `onResourceReady` just returns false. So the cost is only readability: the two adjacent booleans in `onResourceReady` are easy to confuse.

I will rename the parameters to follow Glide 3's `RequestListener` contract: `model` for the string, `isFirstResource` for the boolean in `onException`, and `isFromMemoryCache` followed by `isFirstResource` for the two booleans in `onResourceReady`. Order matters most here, and the memory-cache flag comes before the first-resource flag in that callback, so I will check it against the interface. I am renaming in place rather than pulling the listener into a shared named class. The two listeners look nearly identical, but merging them would be a larger refactor and outside this cleanup. Java parameter names don't affect override resolution, so no other file needs changes and there is no runtime effect. No new test is needed. Existing behaviour, such as the fallback image on failure for non-small boxes, should stay covered as before.